The small native ad binders are typed against the main activity's layout binding, so the compact native ad can only render into the activity screen. Small native ads should bind to a dedicated small ad layout so they can be shown anywhere a native ad slot exists.

Right now NativeAdBinder takes its simpleBinding as an ActivityMainBinding. The compact body binder and NativeAdBinder2 do the same, reading views like adBody, adHeadline and adCallToAction from the activity layout. That ties the small-ad path to one screen. NativeAdBinder2 is worse: it takes a fragment typed with an unclear name, k0, and writes into binding.c. The fix is to give the small ad its own layout binding, AdSmallBinding. Its views are named headline, body, callToAction, icon and advertiser, and its root is the native ad view. NativeAdBinder's simpleBinding becomes AdSmallBinding?. It stays nullable, so nothing is shown when it is absent.

The sibling binders have to switch to the new field names in the same change. AdManager's new showNativeAd passes an AdSmallBinding straight into NativeAdBinder, so the constructor type has to match. The remaining body of onNativeAdLoaded probably uses the old ad-prefixed names too, and still needs a look. A test should check that a loaded ad with a null body or icon hides those views, and that the small layout's root ends up inside the container.